CookieNavigationFragmentArgs.fromBundle checks for the required "params" argument through an opaque helper imported from an unrelated third-party package. Replace that with a direct, readable check so the file no longer depends on that helper. A missing argument must still fail fast with the same message.

Right now fromBundle hands CookieNavigationFragmentArgs.class, the bundle and the key "params" to l0$$ExternalSyntheticOutline0.m and negates the result. If the result is false, it throws the IllegalArgumentException about the missing argument. From the arguments and the call site, the helper probably sets the bundle's class loader and then tests whether the key is present. I can't confirm that from this file alone, so I still need a look at it. The helper's name says nothing, and it ties this class to a bo.app import it has no other reason to use. The related button-colour classes are dropping the same import.

My plan is to do the two steps inline in that order. First I call bundle.setClassLoader with this class's loader, so Parcelable or Serializable values like CookieConsentParams can be unmarshalled. Then I check containsKey("params"). The exception text stays exactly as it is. After that I remove the import. A test should check two things: a bundle without "params" still throws with that message, and a bundle carrying a CookieConsentParams still produces args holding that value.